The view-id table in RecyclerRefreshFooterBinding keys its refresh layout and recycler on hard-coded integers, not on the app's resource ids. If the resources are regenerated or renumbered, the binding will silently find the wrong views or none at all. The table should follow the app's current ids.

Right now the static block fills sViewsWithIds with two raw integer keys, 2131363403 for slot 1 and 2131363367 for slot 2. Slot 1 is the SmartRefreshLayout and slot 2 is the RecyclerView. Those literals only match while the resource table assigns exactly those numbers. Any change to the layout resources can shift them, and the lookup would then bind the wrong view or leave a field null. The matching binding classes use the same two numbers for R.id.refreshLayout and R.id.recycler, so that is the mapping to keep.

I'll import com.normetor.optimization.cn.R and key the entries on R.id.refreshLayout and R.id.recycler, leaving the slot indices 1 and 2 unchanged. Keeping the indices matters because the constructor probably casts each slot to a specific type. Other bindings hold the same literals and are being converted the same way. A test should inflate the layout and check that the refresh layout and recycler fields are non-null and of the expected types.